After the user closes the ad consent form, the static AdvertiseHandler.consentForm still holds the old form. The same happens when the form errors or cannot be shown. Stale state then outlives the form. Once the form is done, the handler should hold no form. Separately, the native ad request is skipped whenever preloading is flagged.

Today AdvertiseHandler keeps the form in the static consentForm field after onConsentFormClosed. It also keeps it after onConsentFormError, and after the load callback where the activity is no longer alive and show() is skipped. The existing HomeAdsTest asserts the opposite of what I want: after the user closes with NON_PERSONALIZED and Home restarts, it checks assertSame that the field still holds the first form. That test fixes the leak in place. I'll clear the field in all three exits: closed, error, and the else branch of the alive check. The guard that stops a second form should then probably rest on the stored consent status rather than a lingering reference, and I need to check that it does. The test changes to assertNull, which pins down that no form, old or new, is held after the user's choice.

In the native ad path, an early return when isNeedAdRequestForPreloading is set skips the request entirely. That contradicts the intent that only cached-ad display is gated by the flag. I'm folding the flag into the cached-list condition, so the request is still sent, and updating the comment.